The idiom list screen overrides its lifecycle and listener methods under short, unclear names such as b0, j0, I, A, a and b, and calls helpers such as i1, n, y().j() and b.h.m.h. These do not match the public Fragment, AdListener, SearchView and MenuItemCompat APIs the project builds against. So the screen's callbacks, including the options menu, search filtering, banner visibility and category title, cannot be relied on, and the code is hard to read or maintain. The screen should use the standard API names and behave as its surrounding code already assumes. The sibling lookup fragments need the same treatment.

Right now this fragment's onCreate equivalent is named b0. It calls super.b0, then i1(true), then n(). The detach override is j0. The interstitial and banner listeners override I and A. The search listener overrides a and b. The options menu code builds its SearchView from ((MainActivity)activity).y().j(), and it calls b.h.m.h.i, b.h.m.h.b and b.h.m.h.h with an anonymous b.h.m.h.b_2. Later the code takes the argument Bundle with Bundle args = n() and reads the category with args.getString("Category"). From the way they are used, the intent is clear. b0 is onCreate, and i1(true) is setHasOptionsMenu(true). n() returns the argument Bundle. y().j() is the support action bar's themed context. The b.h.m.h calls are MenuItemCompat's setShowAsAction, setActionView and setOnActionExpandListener. I and A are onAdLoaded and onAdClosed. a and b are onQueryTextChange and onQueryTextSubmit.

The problem is that none of these names match the API the project compiles against. An @Override on I() or b0() either fails to build or does not hook the real callback. If it does not hook, the menu is never enabled, the banner never becomes visible on load, and typing in the search box never filters. So I rename every override and call to its real API name. The method bodies stay as they are, so behaviour only changes in the sense that the callbacks actually run.

I could add small shim methods with the odd names that forward to the real ones. That would leave two names for each concept and keep the unclear ones alive, which is what makes this file hard to work on. Instead I rename in place. For the menu helpers I use the fully qualified androidx.core.view.MenuItemCompat rather than touching the import block. That keeps the edit local to the calls, and the expand listener type becomes MenuItemCompat.OnActionExpandListener. The other lookup fragments get the same renames, including AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show, and InterstitialAd's isLoaded, show, setAdUnitId, setAdListener and loadAd. Their comments that mention A(), a() or I() need updating to match.

Edge cases stay as they are today. getSupportActionBar() can return null if the activity has no action bar, and getArguments() can be null if the fragment is created without a Bundle. The current code makes the same assumptions through y() and n(), and I'm not changing that here. The bare getArguments() call in onCreate still discards its result, as n() did. onDetach still just calls super. The search listener's onQueryTextSubmit keeps returning false.

A test should check a few things. After onCreate, the fragment reports that it has an options menu. The search item carries a SearchView action view with show-as-action set to if-room plus collapse-action-view. Typing text triggers filtering of the full category. Collapsing the search item runs the collapse handler. A loaded banner becomes visible. The "Category" argument becomes the toolbar title. A build of the whole module confirms that every @Override now binds to a real supertype method.